The ad controller test class contains a test that only checks that the RequestType codes run from 1 to 5. It restates the enum's declaration rather than testing the controller, and it fails on any harmless reordering or new value. Remove it so the class covers only controller behaviour.

RewardVideoAdControllerTest has a real behaviour test. It drives the controller through a load and a play, asserts the exact order of callbacks ending in "onVideoAdClosed completed", and checks that isAdReady turns false for the ad's uuid. Next to it, requestTypeCodesRunOneToFive maps RequestType.values() through getCode and compares the result to the list 1 to 5. That only mirrors how the enum is written. It has nothing to do with the ad controller, and it would break on a reordering that no caller notices. I could move it to its own RequestType test. But if those codes matter, they are probably better pinned where a code is actually sent or read, so I am dropping the test.

With the test gone, java.util.Arrays is probably unused; I will confirm nothing else in the file uses it before deleting the import. List is still needed by the callback assertion. The remaining test stays as it is, and nothing new needs pinning here.